Several confirmation dialogs in the order screens set their title through an explicit `(String)` cast, wrapped in an extra pair of parentheses, around a conditional expression. Both branches of each conditional already produce a String, so the cast does nothing and only makes these long expressions harder to read. The affected dialogs are the urgent-versus-scheduled delivery confirmation and the station-versus-airport delivery notice, in both the order details screen and the order list fragment. They should read cleanly, without the cast. The dialog text and behaviour must stay exactly as they are.

In the order details activity, two methods build a `TwoButtonDialog` and pass its title as a ternary. The first checks whether `getOrderType()` equals "1". If it does, the title is the urgent delivery string; otherwise it is the warehouse confirmation message formatted with the expected delivery time and period. `showStatioorAirport` checks whether `getDeliveryWay()` equals "1" and picks the station or airport message, filling in the detail address or the "nothing" text when the address is empty. Each branch is either `getString(...)` or `String.format(...)`, so the ternary's type is already String. The `(String)` cast needs its own parentheses around the whole conditional, which adds a closing paren at the end and makes the nesting hard to follow.

The fix is to drop the cast and its enclosing parentheses and pass the ternary straight to `setTitle`. There are other options, such as pulling the title into a local variable first, or leaving the expression in place and only reformatting it. Removing the cast is the smallest edit that makes the expression read correctly, and it changes no behaviour. I have to count the parentheses carefully: the cast's opening paren and the matching extra closing paren before `.setCancel` must both go. Otherwise the builder chain would attach to the wrong expression or fail to compile. The chained `setCancel`, `setDetermine` and `setCancelClickListener` calls stay as they are.

The same pattern appears in the order item fragment, for both the station/airport dialog and the urgent/warehouse dialog. I am cleaning those up at the same time so the two screens stay consistent. There is no edge case in behaviour, because the selected string is identical with or without the cast. A compile check is the main safeguard. A UI test could still confirm that each dialog shows the right title for order type "1" versus other types, delivery way "1" versus other values, and an empty versus non-empty address.